The account module's helper for stripping display spaces from phone numbers and ID numbers lives in a utility class named StringUtil2, which tells a reader nothing about its purpose. That makes it hard to find and easy to confuse with other string helpers. The helper should sit under a name that states what it does, and every caller in the account screens should use it, with behaviour left unchanged.

Right now several account screens call StringUtil2.removeSpaces before they send a value anywhere. The registration verification-code fragment uses it when it verifies the code and when it resends the SMS. The SMS login fragment, the registration phone fragment and its runnable, and the forgot-pay-password activities and callback use it for phone numbers and ID numbers. Nothing is broken. The trouble is that "StringUtil2" gives no hint that the class exists to remove display spaces. I am moving the class to SpaceUtil, which keeps the same package and the same removeSpaces method, and I am updating each import and call site by hand. I don't want a deprecated StringUtil2 forwarder left behind, because it would keep the unclear name in use.

Every caller has to switch at the same moment. Any import of StringUtil2 that I miss will stop compilation, and I probably also need to search the files I haven't opened. Behaviour has to stay exactly as it is: the upper-casing in the ID flows, the length-13 and digits-only check in isPhoneValid, and the way requestSmsCode strips spaces again. A test should check that removeSpaces turns a spaced phone number like "138 1234 5678" into the plain digits and leaves input without spaces untouched.